The map code uses misleading names for its sizes. MapData calls the whole map's pixel size originX/originY and the size of one tile width/height. GameRoom and MapRenderer swap row/column and width/height in their parameters, loop bounds and tile indexing. The code only renders correctly because these mix-ups cancel each other out. That makes every level screen hard to read and easy to break, for example when a map or its tiles are not square. I want the names to say what the values really are, across all level screens, with rendering left exactly as it is.

In this level screen, each of the three level cases builds a ScrollingBanner from tiles[n].originX and tiles[n].originY. It then calls setMap with tiles[n].width and tiles[n].height, and sizes the top Overlay path as originX by 71. Read against MapData, originX/originY are really the map's full pixel width and height, and width/height are one tile's size. The code works, but the names say the opposite of what the values are.

The deeper confusion is in GameRoom.setMap and MapRenderer.setMap. Their declared order is (tileHeight, tileWidth). They compute mapRows from the map width and mapCols from the height. The draw loop in GameRoom then indexes tiles[dc][dr] with dc running vertically. Each mislabel cancels another, so the output is right. I plan to make every layer honest at the same time. MapData gets width/height for the map's pixel size and tileWidth/tileHeight for one tile. setMap takes (tileWidth, tileHeight) and derives mapCols from width and mapRows from height. Culling and drawing use firstRow/endRow against viewY and firstCol/endCol against viewX. The tiles array is indexed [row][col]. I am not doing a partial rename, such as only the MapData fields, because the swapped pairs would still read as wrong. Callers also pass arguments by position, so it matters that both ends agree.

In this file, the change is mechanical. The map pixel size goes to the ScrollingBanner constructor and to the Overlay path width. The tile size goes to setMap. The MapData constructor keeps its positional order (map size first, then tile size), so whatever code builds MapData probably needs no change, but I should still check that it passes values in that order. HouseLevel, LobbyLevel, StreetLevel, ParkScreen and BarLevel need the same call-site update, including BarLevel's tileHorizontally width. Any subclass that overrides setMap must match the new parameter order, as MapRenderer does.

Since the goal is no visible change, a test should load a map that is not square with tiles that are not square. It should check that the tile counts per row and per column, the culled row and column range at a scrolled camera position, and each tile's drawn pixel position are the same as before. It should also check that the end clamps to mapRows and mapCols hold at the bottom-right edge.